Canvas rule evaluation breaks because the helper that builds participating-field entries passes named arguments that no longer match the `ParticipatingField` constructor. Both builders, the layout-filtered one and the visibility-only one, must use the constructor's current parameter names: `fieldApiName`, `isFieldVisibleInForm` and `isReadOnly`. The module must compile again, and each entry must still carry the same field data as before.

In both builders in `CanvasRulesUtil`, each API name is looked up with `getMetadataFromAPIName`. The first builder keeps a field only when the layout has its column and the metadata is visible. The second keeps it when the metadata is visible. Each kept field becomes a pair of the name and a `ParticipatingField` built with named arguments. The calls still use `apiName`, `isRestrictedField` and `isStatic`, which no longer match the constructor's parameters. The same kind of mismatch between call sites and callee names turns up in other places in this set, such as the engine request handler, the homepage repository callers and the request handler's `endpoint` argument. So this is probably part of a wider alignment of call sites with their declarations.

I'm renaming only the argument labels and leaving the values alone. The visibility flag stays `true`, read-only still comes from `metadata.isReadOnly`, and the `fieldValue` computation is untouched. I considered positional arguments, but I'm rejecting them because several parameters share types and the order could silently swap the boolean flags. I still need to check that no other caller builds `ParticipatingField` with the old labels. A test should check that both builders yield entries whose visibility flag is true and whose read-only flag follows the metadata.